The accessors in GameResources are named after the wrong assets. The ghost image is stored through setCandleSprite, and the snow region is stored and removed through the skull accessors. Anyone reading the theme-switching code has to look up the asset names by hand. Each accessor should be named for the image it actually holds.

When the theme switches, ThemeSwitcher removes the existing snowParticles and passes the old snow region to attachSprites. It reaches that region through getSkullSprite. It then points the base path at the holiday folder, loads ghost.png and stores it with setCandleSprite. For Valentine, Patrick and Christmas it stores snow.png with setSkullSprite and creates new particles. The behaviour is correct, but the names are misleading. GameResources is being renamed throughout so that every field and accessor matches its file: snowSprite, ghostSprite, face1–6, the wind sprites and so on. This class has to switch to the new names or it won't compile. I keep the call order exactly as it is. The old snow region must still go to attachSprites before the new one replaces it, and the path must be set before ghost.png is read.

The new setGhostSprite takes a b. Before, ghostSprite was a d that held bat.png. bat.png now goes through setBatSprite, and I still need to confirm that every remaining use of the old getGhostSprite has moved over. A useful test is a theme change on a snow theme and then on Halloween. It should check that the snow region is re-read and released, and that the ghost region points at the holiday folder.